The editor's model classes mark their persisted fields with annotations from a `serialization` package (`AppBarBinding`/`Binding` for inclusion, `JsonName` for the key). We want these models to serialize and deserialize through Gson instead. Every persisted field should keep its current JSON key, such as "BackgroundMode", "BlurScale" and "BlurRadius", so that existing saved projects still load.

In CropBlurBGFilterModel, backgroundMode, blurScale and blurRadius each carry `@AppBarBinding` plus `@JsonName` with a PascalCase key. Gson does not read those annotations. A Gson instance limited to exposed fields would therefore skip these fields, and any default Gson would write them under names like "backgroundMode" or "mPlayRatio", which no longer match the stored keys. The fix is to swap the binding annotation for `@Expose` and `@JsonName` for `@SerializedName` with the same string. I keep the names character for character so the format is unchanged. `@Comparable` and the field defaults stay untouched. The old imports get dropped for the Gson ones.

The same swap is needed in the sibling models: the deprecated CropBlurBGFilterClipModel, which uses `@Binding`, plus the transition, interpolator, doodle and touch models. Anything that still uses the old reader or the old annotations probably has to change too, and I'll check that. For tests, I'd round-trip each model through the project's Gson setup. The test should assert the exact JSON keys, confirm that an old JSON sample deserializes correctly, and check that enum fields such as PrimitiveType and MovieFilterType serialize as before.